The internal suspend helpers for fetching the App Set ID, initializing the SDK and refreshing the user agent have PascalCase names like AppSetIdFetcher and SdkInitCoroutine. At call sites they read like class constructors. Rename them so they read as actions. Behavior stays unchanged.

Today the internal suspend functions AppSetIdFetcher, AppSetIdTimeoutCoroutine, SdkInitCoroutine and UserAgentRefreshCoroutine are named like types. A call such as runBlocking { AppSetIdFetcher(context) } looks as if it builds an object. It does not; it suspends and returns a String? or Unit. The suffixes "Fetcher" and "Coroutine" add nothing, and the names break the Kotlin convention of lowerCamelCase verbs for functions. I'm giving them verb-first lowerCamelCase names: fetchAppSetId, fetchAppSetIdWithTimeout, initializeSdk and resolveUserAgent. Every signature and body stays as it is, including the 100L withTimeout wrapper.

All of these are internal, so only callers inside the module need updating. That means UserAgentProvider.initialize, the timeout wrapper calling the fetcher, UserAgentTest and AppSetIdTest. I'll search the module for any other references. The existing tests should pass unchanged apart from the new names: the App Set ID fetch still completes while the main looper is idled, the timeout variant still throws TimeoutCancellationException when the looper is blocked, and the user-agent window checks still hold.